Several Robolectric test classes each carry their own copy of a polling wait and of a reflective "log in as seeded phone" routine. The copies have drifted: some loop 500 steps and some 700. Each waits on the current uid changing, which may not mean the login has finished. The test suite should have one shared wait and one shared login used everywhere. That login should return only once the login call has actually completed, so tests stop depending on a uid side effect.

Today UserScreensTest defines a private login(phone). It reflects into OneKeyLoginManager's private static token(String), calls AuthModel.get().login(...).subscribe(), and then awaits getCurrentUid() differing from the value before the call. RoomMenuTest, PkSetupTest and ShareAndDialogsTest inline the same reflection and wait for a specific uid such as 90301 or 90001. Every class also has its own await that sleeps 10 ms and idles the main looper 10 ms per step, with a 500 or 700 step cap. A uid change is only a proxy for "login done". If the uid is already set, or the model updates it before the rest of the login work finishes, the wait can pass early or never pass.

I'll move both helpers into a single final class in the com.dratavan test package and static-import them. login will subscribe with a success callback that flips a flag, and await will wait on that flag, so completion is tied to the observable itself. await will evaluate the condition once up front, loop at most 1000 steps (about 10 s), and assert on the last value it saw rather than calling the supplier again afterwards. The callers keep their "already logged in as this uid" guards. The now-unused imports go away: OneKeyLoginManager, Method, BooleanSupplier, and TimeUnit or ShadowLooper where nothing else uses them, plus assertTrue where no test needs it. One edge case: if login errors, the flag never flips and await fails after its timeout instead of leaving the uid check guessing. The existing tests in each class should still pass unchanged.